In the change-plan screens, several local variables and parameters have meaningless names, such as `parent1`, `fragment1` and `oiDumb`. They hide what each value is for and make the code hard to read and review. They should get clear, descriptive names, and behaviour should stay exactly as it is.

`EligiblePlanInfoFragment.newInstance` takes an `EligiblePlansFragment parent` and then a `ChangePlanEligibleFragment parent1`. Only the second one is used, and only as the argument to `setRootFragment`. The name `parent1` suggests it is a second parent of the same kind, but it is really the root fragment. I am renaming it to `rootFragment` so it matches the setter. The other option, merging it with `parent`, would change the signature and every caller, and the two have different types anyway. A parameter rename in Java does not affect callers, because arguments are positional.

The same cleanup applies in the related files. In `ChangePlanAdvantagesFragment`, `fragment1` inside the retry lambda becomes `retryFragment`. In `ChangePlanAdvantagesPresenter`, `oiDumb` becomes `call`. The `onResponse` callback also has a parameter named `call`, but it is in an inner class and simply shadows the outer one. Nothing in the callbacks seems to refer to the outer variable, but I should check that before relying on it. No tests are needed beyond a build, since behaviour is unchanged.